The ad adapters still carry redundant casts, such as (String) on label lookups and (Item) on placement lookups. These clutter the code and hide what the typed accessors actually return. Remove them so the adapters read cleanly while their behaviour stays exactly the same.

In UnityAdsAdapter the shell config label under key "3" is cast to String before it goes to UnityAds.initialize. In isReady, the placement looked up by getAdType() is cast to Item before its title is checked with UnityAds.isReady. Both casts are probably redundant: getLabels() and getPlacements() presumably return generically typed maps, so the values already come back as String and Item. If either map turned out to be raw, dropping the cast would break compilation, so I still need to confirm their declared types. The compiler will catch that immediately.

Nothing else changes here. The null check on the shell config stays, and so do the null check on the config and item. The same cleanup goes through the Vungle, AppLovin and DeviceInfo2 code, with a few clearer local names there. There is no behaviour to pin down in a test. A successful compile, plus the existing isReady and init paths still behaving the same, is enough.